The plain message dialog and the titled message dialog in Utils each build their own alert. The copies can drift apart. A plain message should look and behave exactly like a titled one without a title, so every alert in the app stays consistent.

Today showDialog calls remember(context), then builds its own AlertDialog inside a try/catch. The dialog sets the message, is cancelable, and has one positive button labelled with R.string.aID396 that dismisses it. showDialogWithTitle sits right below it and probably repeats most of this, adding a title. Keeping two copies invites drift in button text, cancel behaviour or error handling. So I keep remember(context) in showDialog and have it delegate to showDialogWithTitle with a null title. I prefer this over pulling out a third private builder, because the titled variant already covers everything.

Before relying on that, I still need to check that showDialogWithTitle skips setTitle when the title is null. It should also keep the same cancelable flag, the same aID396 button and the exception guard. I also need to check whether it calls remember itself, which would make the call in showDialog redundant.

Tests should pin down that a plain message still shows an AlertDialog whose message equals the given text. The shared lastAlert() helper in the test base can read that message for both variants.